Text direction reported at a caret offset is reversed. An offset that shares a line with a neighbouring character gets the paragraph direction, and an offset alone on its line gets the bidi run direction. Mixed-direction text therefore gets wrong caret and selection handling. Swap them so each case uses the intended source.

Right now resolveTextDirection checks whether the offset shares a line with offset − 1 or offset + 1, using paragraphs.lineForOffset. If it does, it returns layout.paragraphDirection. In every other case it falls back to layout.bidiRunDirection. The doc comment describes the same thing, so code and comment agree on the inverted rule. When an offset has a neighbour on its line, the meaningful direction is the run it sits in, so an RTL word inside an LTR paragraph is currently reported as LTR. When the offset is alone on its line, or the text is empty, there is no run to consult, and the paragraph direction is the sensible default.

The fix is to swap the two return values and correct the comment to match. The neighbour checks stay as they are, including the guards for offset 0 and for the offset at the end of the text. Tests should pin down four cases: an offset inside an RTL run within an LTR paragraph, which should give the run direction; an offset on a line of its own; empty text; and the offsets at 0 and at the text's end.